MyFundActivity still calls the event bus through the short names `EventBus.a().a(this)` and `EventBus.a().d(this)`, and it builds the help-center link with `UrlBuilder.buildHelpUrl`. Other screens already use `EventBus.getDefault()` and are moving to a single `UrlBuilder.getUrl`. This screen should use the same calls, so that it compiles and behaves the same way as the rest of the app.

Right now `initData` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().d(this)`. These cryptic single-letter names are unclear. The rest of the app goes through `EventBus.getDefault()`, and `ProductDetailActivity` is moving its posts from `getDefault().e` to `getDefault().post`. The readable pair here is `register` and `unregister`. The help-center click handler builds its URL with `UrlBuilder.buildHelpUrl`. Other activities are moving their variously named helpers (`getWebUrl`, `buildPageUrl`, `getPageUrl`, `getWebPageUrl`) onto `UrlBuilder.getUrl`, so this screen should follow. I don't add a new helper just for help links.

The change itself is mechanical. Register stays in `initData` and unregister stays in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing does not change. The "?from=app&keywords=基金" suffix on the help URL stays exactly as it is. I still need to confirm that `getUrl` resolves `ApiUrls.helpCenterUrl` to the same base URL the old helper gave. A quick check should show that the activity receives events while it is alive, stops after it is destroyed, and opens the help page at the expected URL.